The runnable that posts a THUMBNAIL_READY event stores its two values under the meaningless names v1 and v2, and the constructor parameters are value1 and value2. Anyone reading or calling it has to guess that these are the texture the thumbnail was drawn into and the thumbnail's number. The names and docs should say so, with behaviour unchanged.

EventDispatchTask always forwards its two ints to GalveraActivityTracker.dispatchEvent with EventType.THUMBNAIL_READY, in order. The fields and their Javadoc ("First event value", "Second event value") hide what they mean. Since the task only ever sends this one event, generic names buy nothing. I rename the fields to textureId and thumbNumber and the constructor parameters to the same names, assigning through this. I update the Javadoc and the inline comment in run() to match. The order stays as it is: textureId first, thumbNumber second, so the listener gets the same arguments.

The fields are package-private and final. Any code in the package that reads v1 or v2 directly will break, so I need to search for those uses and update them. That is probably part of the other edits. Callers that pass two ints positionally need no change, but I should check each call site really passes the texture first. There is no behaviour change, so the existing tests of event dispatch should pass as they are. If I add a test, it should pin that run() dispatches THUMBNAIL_READY with textureId and thumbNumber in that order.